The gacha machine room screen has fallen out of step with the rest of the app. The shared fragment base and the reactive library it relies on are moving to new APIs, and this screen still uses the old ones. It also depends on small helper classes for its page listener and its placeholder callbacks. Separately, when a screen-reader user swipes between machines, nothing tells them which machine is now selected. The screen should build against the updated base and library, behave exactly as before for sighted users, and announce the newly selected machine to accessibility services.

Today setupPager refreshes the gems description and registers a GachaMachineRoomPageChangeListener built from the fragment. The inventory load chains calls on inventoryProvider.inventory(false) whose names (a, c, e) don't say what they do. Reading them in order with the RXUtils single-scheduler helper, they seem to apply schedulers, show the loading dialog on subscribe, hide it at the end, and deliver the result to onInventoryLoaded. The click handlers and the daily-discount flow go through a field named callbacks, and views are built with getActivityContext(). getDummyCallbacks returns a GachaMachineRoomDummyCallbacks.

The base fragment and the Rx layer are being migrated, as the sibling screens are, so this screen has to follow. I'll write the inventory request as a plain RxJava 3 chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe to show the loading dialog, doFinally to hide it, and subscribe with onInventoryLoaded. doFinally fits the hide step because it runs on success, error and disposal alike, so the dialog never stays up. The subscribe call still takes only a success consumer, and failure handling is something I'm not changing here. The RXUtils import goes away. The callback field becomes mCallbacks and the context accessor becomes getFragmentContext(), to match the updated base. That touches onTradeClicked, onAlbumClicked, onCloseClicked, the daily-discount post, the tutorial overlay view and the tutorial ImageView.

I could keep the two helper classes and only adapt them. But each is a trivial wrapper that takes the fragment, and keeping them means the fragment has to expose internals to them. I'll inline both as anonymous classes instead. The placeholder Callbacks gets empty bodies for onAlbumButtonClicked, onCloseButtonClicked, onShowDailyDiscount and onTradeButtonClicked. The page listener leaves onPageScrolled and onPageScrollStateChanged empty. After this the helper classes are probably unused, and I'll check whether anything else references them before deleting them.

For accessibility, onPageSelected takes viewPager.getChildAt(position). It marks that view as important for accessibility and sends TYPE_VIEW_ACCESSIBILITY_FOCUSED, so the selected machine is announced. The page may not be laid out yet when the callback fires, so a null child is skipped and nothing is sent. One thing needs a look: ViewPager child order isn't guaranteed to match adapter position once pages are created and destroyed around the offscreen limit. I should confirm how many machine pages this adapter keeps alive. If the indices can drift, a lookup by tag or position would be needed. I also need to check whether the old listener did anything in onPageSelected beyond this, such as the updateGemsDescription that setupPager calls. If it did, that work has to move into the inline listener too, or swiping would silently lose it.

Other changes follow from these. The comment in the setup method mentions the callbacks and reads a bit oddly after the rename, which is harmless. The imports need AccessibilityEvent, ViewCompat, ViewPager and the RxJava 3 scheduler classes. Anything else in this file that reads callbacks or getActivityContext() has to be converted too, or it won't compile against the new base.

Tests should check that selecting a page whose child exists sets that child to IMPORTANT_FOR_ACCESSIBILITY_YES and sends the focus event, and that a missing child causes no crash. The loading dialog should show on subscription and hide after both success and error. The trade, album and close clicks should still reach the attached callbacks. The placeholder callbacks should accept every call without side effects, and onShowDailyDiscount should still receive the holes fragment when the daily discount applies.